Clock sources on boards in slots numbered above 255 resolve to the wrong board. When a clock ID is turned back into a slot and port, the slot wraps around, so the clock source name comes from some other board, or the board is not found. Clock IDs for high slots should decode to the slot they were built from.

The clock ID is built as the slot shifted left by 8 plus the port, which keeps the whole slot number. getClockSourceName takes it apart by shifting right 8 and masking with 0xff, and the mask throws away every slot bit above the low eight. Any slot over 255 therefore maps to a smaller slot. The existing comment even states that such slots do not survive the decode, so this looks like a known gap. The encoding has room for them; only the decode cuts them off.

I plan to drop the mask on the slot and keep the 0xff mask on the port, since the port really is the low byte. The other choice would be to limit the slot when encoding, but that would make high slots impossible to represent at all. I also need to update the comment near the encoder. A test should build IDs for slot 0, slot 255, and a slot above 255, each with a few ports, and check that decoding returns the original slot and port. If a slot is ever negative, the right shift keeps the sign, so that case probably still needs a look.